The code has two names for the same thing: `NetworkUtils.isConnected` only forwards to `isOnline`, and `JanusConfigProvider.getConfig` duplicates `getJanusJson`. Callers use both names. Keep one name for each and have every caller use it, so readers do not wonder whether the two differ.

In the download service, the sync runs only when `NetworkUtils.isConnected(this)` is true, and afterwards the service reads `configProvider.getConfig()` to find the event endpoint. Both calls are aliases. `isConnected` just returns `isOnline(context)`, and `getJanusJson` just calls `getConfig`, which reads from `localSource`. I am keeping `isOnline` and `getJanusJson`. The other surface in `JanusConfigProvider` already uses the `getJanusJson` name, and `isOnline` is the method that does the real work. I will delete the wrappers rather than deprecate them, so nothing can drift back to the old names.

Behaviour must stay the same. The offline branch still posts the completion event, and the null check on `config` remains. Deleting the wrappers breaks every caller, so `CheckInternetService`, `NetworkBroadcastReceiver`, `ContainerService` and `JanusFindEventsFragment` have to change too. I also need to search the project for any remaining uses. A compile is the main check; an existing sync test should still pass unchanged.